The visibility setters on LivePlayBtnCenter, setHidden and setShown, both take a parameter named `bool`. The name says nothing about what true means, so callers and readers have to check the body. The parameter names should describe their meaning, with no change in behavior.

Right now setHidden(boolean bool) sets View.GONE when the flag is true and View.VISIBLE otherwise, and setShown(boolean bool) does the reverse. The two methods mean opposite things, yet their parameters are named the same and the name only repeats the type. That is easy to misread when someone compares a call site like setHidden(true) with setShown(true). Renaming the parameters to `hidden` and `shown` makes each signature explain itself.

I'm only renaming; I won't merge the two methods or change their semantics. Parameter names are not part of the Java call contract, so callers need no edits. The visibility results stay exactly as they are, including the plain GONE constant in setShown next to View.VISIBLE. There is no new behavior for a test to pin down. At most a test could confirm that setHidden(true) and setShown(false) both leave the view GONE.